When someone pays with the Alipay app option on the pay screen, the test assumes the Alipay app is already on the device. On a real device without it, tapping pay should first offer to install the bundled Alipay installer. Only once that app is present should the payment go through. An unpaid answer must still leave the user on the pay screen. This path needs coverage so it does not break.

Today the unpaid-Alipay test gets its pay screen through the alipay(R.id.alipay) helper. That helper probably makes the Alipay app look installed already, so the first tap goes straight to the payment. That skips the branch a first-time user hits. In that branch, tapping pay checks with msp.alipay.com and then shows an AlertDialog whose message is confirm_install. Confirming it starts the installer activity. I'd rather drive the real flow than keep patching the helper. So the test logs in as 13800000002, opens pay("1013"), checks R.id.alipay in the alipay_type group and clicks pay_btn. It then expects exactly one msp.alipay.com hit and the install dialog.

After the positive button is pressed, I settle the host and hand the started intent to AppHost.install so the app counts as present. A second click should then reach pay/alipay exactly once. The unpaid answer must start no activity, must not finish the screen, and must leave no dialog showing. This needs AlertDialog and DialogInterface imports. AppHost.install probably has to exist or be checked. The test is renamed to fit the longer flow.